Linking a Google or Facebook account from the profile hub should give the user a reward: 50 AyuSeeds per linked account, with a toast saying "You earned 50 AyuSeeds for linking your Google account" (or "…your Facebook account"). Today the tests only check that the email is stored. The reward and the message that tells the user about it go untested. After linking both accounts the wallet should hold 100, and the hub should still show the linked email and the tick.

Right now the hub test clicks the Google row, answers the sign-in, and waits until user.gmEmail equals the address. For Facebook it waits on user.fbEmail in the same way. Nothing checks whether a reward was credited or whether the user was told. I want the test to wait on the toast text itself, via ShadowToast.getTextOfLatestToast. The toast probably appears only after the link is saved and the seeds are credited. Once that fires, I can assert the stored email directly. Waiting on the email would be the wrong trigger, because the email may be stored before the credit lands, and the test could then read a stale balance.

After the Facebook step I check that Store.balance(user) is 100. That pins the amount at 50 per account and shows that both credits build up instead of the second replacing the first. It assumes the user starts at zero in this test, which I should confirm against the signInTested setup. The later waits on txtGmLink and txtFbLink stay unchanged, along with the checks that imgEnglish and imgHindi become visible with ic_tick. The linking code that grants the seeds and shows the toast still needs a look. So does whether linking the same account a second time should pay out again. This test does not cover that case.